BidAppInfoFiller still takes its app and device details from the old AppInfoProvider and logs through the old logging package. The rest of the SDK is moving to the device service and the ads logger. The bid filler should use the same sources so its requests agree with startup.

Right now BidAppInfoFiller imports appinfo.AppInfoProvider and logging.AdLogger. It also takes an AppInfoProvider in its constructor alongside the sdkId. SdkInitializer is already being moved over. It now fetches a DeviceService from ModuleManager and calls init on it, and it logs through ads.log.AdLogger. The new DeviceService interface exposes the app name, package, version, device, OS, carrier, network type and ad-id getters. A bid enricher needs exactly those, so the filler should depend on that interface and not keep a second provider alive. The smallest step is to swap the import and the types of the field and the constructor parameter.

I'll keep the field name appInfoProvider so the method bodies stay as they are. Those bodies still need a check that every call they make exists on DeviceService with the same name and return type. Any code that constructs BidAppInfoFiller probably has to pass a DeviceService now. A test should build the filler with a fake DeviceService and confirm the bid's app fields come from it.